The video list screen builds its Volley requests with listener and error-listener callbacks that spell out the full package path of the Volley response types at every use. This makes the request code noisy and inconsistent with how the rest of the file refers to Volley classes such as the request and error types. Tidy these references so the code reads cleanly, with no change in behaviour.

The activity makes two JSON requests: the first page load, and the next-page load that runs when a page token is present and logs only that token because the URL holds the API key. Each request passes an anonymous success listener typed on JSONObject and an anonymous error listener that takes a VolleyError. All four of these refer to Volley's response types by their full package path, while JsonObjectRequest, Request.Method and VolleyError appear by simple name. That mix only adds clutter and nothing is wrong at runtime, so the cleanup is to use the simple Response name in all four places.

The only real risk is name resolution. I probably already have an import for Volley's Response, since the file otherwise leans on imports for Volley types, but that still needs a look. I also need to check that no other class called Response is imported or declared in this file or package; if one is, the short name would bind to the wrong type or fail to compile, and the full path would have to stay. No other file needs to change. The bodies of onResponse and onErrorResponse stay as they are, so there is no behaviour to test. A successful compile, plus a quick run that loads the first page and then the next page, is enough to confirm both callbacks still fire.